The log buffer's local count of pending logs can drift. Calls that record new logs and the background work that deletes uploaded rows both change the count with no coordination, so updates can be lost. A lost update throws off flush decisions. The count and the upload state need to stay consistent whichever thread touches them.

Right now `updateCount` reads and writes `localCount` on the caller's thread. The first call lazily loads the count from `countOtherTypeLogs`. The background runnable subtracts `ids.length` after `deleteByIds`, clamps the result at 0, and then clears `uploading`. Both paths do read-modify-write on the same field with no lock, so an increment and a decrement that overlap can drop one of the changes. The lazy initialization from `-1` can also race with a decrement. I'm making `updateCount` synchronized and wrapping the runnable's count adjustment and the `uploading = false` reset in `synchronized (MddLogBuffer.this)`, so both sides use the same monitor. That monitor has to be the outer instance, because a bare `synchronized` inside the anonymous runnable would lock the runnable itself.

I'm leaving `deleteByIds` outside the lock so database work doesn't block callers. I'm keeping the `uploading` reset inside the lock and after the delete, so a flush that checks the flag doesn't query rows that were just uploaded. Other places that read `localCount` or `uploading` probably need to take the same lock too. I still need to check that. A test should run concurrent `updateCount` calls alongside completed uploads and assert that the final count matches the expected total and never goes below 0.